The forgot-password confirmation screen builds its dialog with the old AppMessageData argument names. The message data class has renamed its constructor parameters, so this screen no longer compiles. It should build again and show the same dialog as before: same texts, single positive button, and no way to cancel it.

ForgotPasswordConfirmActivity builds an AppMessageData using the named arguments text, buttonWidthFormat, positive and isCancelable. The class now takes message, buttonsWidthFormat, positiveBtnText and dismissable. ForgotPasswordRequestActivity and the mission rules dialog move to the same names in this change, so this screen has to follow. I only rename the arguments. The values stay the same: the error title appears only when there is an error, the text is the error or the confirmation text, the format is ONLY_POSITIVE, and the button reads the confirmation label on success or OK on error.

The one mapping I need to check is isCancelable = false to dismissable = false. I am assuming dismissable keeps the same meaning, so the dialog still cannot be cancelled and the button stays the only way out. That is probably true, but I should confirm it in AppMessageData before relying on it. A test should build the dialog data for both the success and the error case. It should check the title, message, button text and that the dialog is not dismissable. The navigation afterwards does not change: login on success, home on error.